Outgoing packets are built through several unrelated factory calls, and each takes a different connection field along with a magic integer. Callers should build every outgoing packet the same way, with the opcode definition and the connection's outgoing cipher, so that framing stays consistent.

Right now openSubInterface picks ScriptOpcode2.primaryRequest when type is 0 and secondaryRequest when type is 1, then builds the packet with PooledNode.create. It passes client.connection.cipher and a constant whose meaning is unclear. Other call sites use TextureLoadTask.createLoadTask, PacketFactory.createPacket or ScriptOpcode2.create. Some of those pass connection.connection instead of a cipher. The outgoing cipher is also assigned in the login path under another name, so it is probably unclear which one actually encodes the packets. I want one factory on PooledNode that takes the definition and connection.randomPublic. That is the field the login code sets to a new WordRandom built from the XTEA keys. I am choosing this over keeping one of the scattered helpers because they differ in which connection field they take.

Here I also use opcode121 and opcode79 for the two types. That mapping has to be checked against the opcode table so each type keeps its opcode. The payload writes after creation stay the same. When type is neither 0 nor 1, packet stays null, as it does today. Other callers and the login cipher assignment have to move to the same field. A test should pin down that each type produces the expected opcode and that the payload bytes are unchanged.